Print CRM reports sometimes carry the wrong phone number, or none, because the number is read from a stored preference rather than from the account that is logged in now. Reports should carry the current user's mobile number, and an empty number when nobody is logged in.

Separately, the cloud print and URL-preview paths can crash or misbehave. When a cloud request finishes or a preview fails, they dismiss dialogs, show error dialogs, swap in a failure image or leave the screen, all from outside the main thread. These UI updates need to run on the UI thread.

In `PrintFeatureFragment`, both the failure report and the success report (`exitCode == 1`) get the phone number from `SharePerUtils.getStringSp(..., "login_phone_number")`. That preference can hold an old value after logout or an account switch, and it may never be written on some login paths. The application object already knows who is logged in. So I read `VOPApplication.getInst().getUserInfo().mobile` only when `isUserLogin()` is true, and use "" otherwise. That keeps the `Utils.sendCrm` call unchanged. The success path also stops using `getActivity()` as the context, although the failure path still checks `getActivity() != null`. I should check that `getUserInfo()` cannot be null while `isUserLogin()` is true.

The second problem is threading. The cloud print completion handler calls `backToPrintFragmentAndSetStatusText()`. The URL-preview response handler calls `mDialogHelper.onDismissDialog()`, `showErrorDialog(R.string.please_check_image)` and `showPreviewFailImage()`. These callbacks probably run on the HTTP worker thread, and touching views there is the likely cause of the crashes. I post just those UI calls through the `runOnUiThread` this fragment can reach, probably from its base class, which I should confirm. Moving whole callbacks to the main thread would be the other option, but I don't want the response parsing to run there.

Some work stays where it is. `mPrintUrlJobId = jobId` and parsing the picture list are not UI work. I still call `loaUrlPreviewPictures(pictureList)` directly, so I need to check that it does its own marshalling. The printing flag is still cleared on the worker right after the posted leave-screen call, so it may now clear before the UI switch runs. I need to confirm nothing reads that flag in between. Because the posted runnables run later, the fragment may already be detached, so `showErrorDialog` and `getResources` inside them deserve a look.

Tests should check that a CRM report sent while logged out has an empty number, and one sent while logged in has the user's mobile number. They should also run a preview response with no job id, and one whose list of pictures is empty, and confirm that the dialog dismissal and the error UI run on the main thread without throwing.